The incoming-calls tab and the blocklist's pick-from-call-log dialog are backed by classes named with a bare "2" suffix, so nothing tells you what each one does. Give them descriptive names that say their purpose, with no change in behaviour.

Right now MainActivity's tab handler shows a new CallLogFragment2 when the incoming tab is chosen. That class's own doc comment says it lists incoming calls only, newest first. Next to CallLogFragment, MissedCallFragment and OutgoingCallFragment, the "2" reads like a leftover copy rather than a distinct view. The adapter that BlockActivity uses in its call-log picker dialog has the same problem with its name, CallLogAdapter2. I'll rename the fragment to IncomingCallFragment to match its sibling tabs, and rename the adapter to CallLogDialogAdapter after the place it is used. Both are straight renames, so the bodies stay the same.

Besides the class files, the import and the instantiation in MainActivity need updating. In BlockActivity, the import, the constructor call and the casts to the nested CallLogEntry type also need updating. Other references, such as layouts or reflection-based lookups, still need a search. There is nothing new to test, but the build must compile, and the incoming tab should still show only incoming calls.